The generated binding classes, starting with BottomSheetGenderBinding, lean on unclear local types for their nullness annotations, their base interface and their child-view lookup. They also read view ids from R.ViewIds instead of the usual R.id. As a result, lint and Kotlin callers cannot see the nullness contracts, and the bindings cannot be passed anywhere that expects a standard AndroidX view binding. They should be plain AndroidX view bindings that build against the real libraries. Inflating and binding must behave exactly as they do today.

Today BottomSheetGenderBinding implements an interface called a_2. Its fields, constructor parameters and factory methods carry @o0_2, and the parent argument of inflate carries @q0_2. Inside bind, each child view is found by calling b_2.a(rootView, id) with ids taken from R.ViewIds. All five fields are final and set only through the private constructor. Judging by how they are used, o0_2 marks non-null, q0_2 marks nullable, a_2 is the binding contract with getRoot, and b_2.a finds a child by id. From their names alone, though, none of that is clear.

That is the actual problem. Because the annotations are not the AndroidX ones, lint and Kotlin do not recognise them as nullness markers, and Kotlin callers see platform types. Because the class implements a_2 and not ViewBinding, it cannot go to any helper or base class that is typed against the AndroidX interface. R.ViewIds is not where Android puts view ids, so the references only resolve if that nonstandard class keeps existing.

The fix I want is a one-for-one swap. @o0_2 becomes androidx.annotation.NonNull, @q0_2 becomes Nullable, a_2 becomes androidx.viewbinding.ViewBinding, and b_2.a becomes ViewBindings.findChildViewById. The id constants move to R.id with the same names: gender_close, gender_complete, id_gender and ll_gender. I considered two alternatives. One is a thin adapter that makes a_2 extend ViewBinding. The other is leaving the old types in place and adding the AndroidX annotations next to them. Both keep the unclear names alive, and neither buys anything over the swap.

The body of bind should not change otherwise. The labeled missingId block still runs the four lookups in order and stores the current id before each one, so the first null lookup breaks out with id pointing at the missing view. The casts stay as they are, so a view of the wrong type under id_gender still fails with ClassCastException, as the comment says. inflate still inflates unattached and adds to the parent by hand, keeping the documented failure when attachToParent is true with a null parent. One thing I still need to check is that b_2.a and findChildViewById search the same part of the tree. The AndroidX helper probably skips the root itself, so if b_2.a ever matched the root, a lookup could start returning null.

The same edit has to go into every binding class that uses these types, including GoodsDetailsHeadViewBinding, HeadPrizeViewBinding and ItemContentUserBinding. HeadPrizeViewBinding is worth a separate look, because it casts rootView straight to ConstraintLayout for headPrizeViewRoot and only uses findChildViewById for iv_bg_prize and the views after it. The build needs androidx.annotation and androidx.viewbinding available, and every id these classes use must exist under R.id; both still need checking. Any code outside the bindings that still refers to R.ViewIds, a_2 or b_2 needs a look before those can be dropped.

A test should inflate bottom_sheet_gender and check four things. The result is an instance of ViewBinding. getRoot returns the ConstraintLayout. genderClose, genderComplete, idGender and llGender are the views found under their R.id values. Calling bind with the no-parent inflate overload works. A second test should bind a tree that lacks one of the ids and confirm that bind still fails instead of returning a partial binding. That failure should point at the first missing id in lookup order, matching the path that runs after the block today.